The per-actor motion state that scripts use for velocity, damping, rate, inertia, speed and auto-finish is reached as `scriptQueue`. That name suggests a queue of scripts, not the actor's movement controller, which misleads anyone reading behavior code. Scripts should refer to it by a name that says what it is.

Today ChickenBehavior calls `scriptQueue.setRate(4f)` in its init block. In its peck step's onTick it calls `scriptQueue.dampVelocity(MutableVector2(0f), scriptQueue.rate(), dt)` to pull velocity toward zero. Other scripts use the same object for inertia mode, velocity data, speed, repeatability and auto-finish. So the object is really the actor's motion controller, and calling it a queue misdirects readers. I am renaming the member to `actorMotion` on the shared script base. Keeping the old name as a deprecated alias would leave two names for one thing, and the rename is mechanical.

This is a pure rename. The calls and their arguments stay identical: rate 4, damping at the current rate, and the 50 ms cap per tick. Every subclass and task that touches the member has to switch, including the WalkScript turn, the Grandpa activities, DelayTask, GaitTransition and the bug and butterfly bases. Probably the property declaration itself moves too. I still need to check for any remaining references. The build compiling with no leftover `scriptQueue` uses is the main check. A behavior test should confirm that the chicken's peck still damps velocity at the same rate.